The bus event handlers for incoming calls, call finish, match calls, match results and expired results keep the event payload in a one-letter local, `b`. That name says nothing about what it holds. A descriptive name is wanted across these handlers so they read clearly and consistently, with no change in behaviour.

In IncomingCallHandler, when the key is "video_match_incoming_call", the code reads `busEvent.data` into an Object named `b`. It checks that `b` is non-null and a VideoCallMsg, then casts it. The same pattern repeats in VideoFinishHandler, VideoMatchCallHandler, VideoMatchResultHandler and ResultExpiredHandler. `b` is the only local in these blocks that tells the reader nothing. The data is the event's payload, so I am renaming it to `payload` everywhere. One consistent name keeps the handlers alike and easy to scan.

I considered dropping the local and casting `busEvent.data` directly. I am keeping the local so that the null check, the instanceof check and the cast all work on one read of the field, exactly as they do now. The redundant null check before instanceof stays as well, because this is purely a rename. Each handler must rename every use of `b`, including the inline casts in VideoMatchResultHandler and ResultExpiredHandler. Behaviour should not change, so the existing handler tests should pass unchanged, if there are any. A useful check for each handler is that the matching payload type still triggers its action and any other type does nothing.